The fish upgrade dialog has fallen out of step with the rest of the game code. The sell, level-up-failure and activate/deactivate paths still call the old names for tank membership, coin-gain logging, coloured tip banners and the HUD refresh. The sibling dialogs (item selling, skill cards, quest panel) already use the current names. Please bring this dialog in line so it builds and behaves like those dialogs. Selling a fish must still credit the current-level sell price, record the gain with the updated balance, show the yellow coin banner and refresh the game view.

When a fish is sold, this dialog locks the game loop and checks membership with `gameProfile.tank.contains(fish)`. It then looks up the `EduFishLevel` for the fish's category and current level and credits `info.sellPrice` with `addCoins`. It logs through the screen's `logEvent` and shows the coin text with `getTips().show(..., Color.YELLOW)`. After that it posts 3001 and 3002, sends 3003 and calls `dialogGame.getHud().refresh()`. The level-up failure branch shows `tip_levelup_fail` in red through the same `show`. The two state-change branches also end in `getHud().refresh()`. The other dialogs now call `trackGain`/`trackSpend`, `showColoredBanner` and go through `getGame()`, and `QuestPanel` counts fish with the tank's `countFish`. So these old calls no longer line up with the shared API.

I plan to move each call site to the current names rather than add forwarding methods on the tank, screen or tips. Shims would keep two vocabularies alive, and the other dialogs have already committed to the new one. Membership becomes `tank.fishes.contains(fish)`. The log becomes `trackGain` with the same category strings, amount and balance. Both banners become `showColoredBanner` with their existing colours. The HUD refresh becomes `dialogGame.getGame().refresh()`. The dialog's own public `refresh()` also needs renaming to `buildUi()`. `SkillCardDialog` now calls `statsDialog.buildUi()`, and that is probably this dialog or one sharing its contract. Its behaviour stays the same: it rebuilds from the stored fish via `setFish`, and it does nothing while `fish` is null. Any other caller of the old `refresh()` on this dialog still needs a look, because it will stop compiling.

The ordering matters. `addCoins` must stay before `trackGain`, so the recorded balance from `getCoins()` includes the sale. That matches how item selling works. The price must still come from `levelCounter.get()` at sale time so it agrees with what `setFish` and the confirm text displayed. If the fish is not in `fishes`, nothing should happen: no coins, no log, no banner. The loop stays locked as the existing comment intends.

A test should sell a fish that is in the tank. It should check that coins rise by exactly the current level's `sellPrice` and that `trackGain` receives that amount with the post-sale balance. It should also check that a yellow banner appears and that the game refresh runs. Selling a fish that is not in the tank should leave coins untouched. A failed level-up should produce the red banner. Calling `buildUi()` before any `setFish` should be a no-op.